The colour swatch adapters, ColorAdapter and TextColorAdapter, still use names from a course-list template: the list is `courseList` and the swatch view is `courseNameTV`, even though it is a plain coloured View. The names mislead readers and should describe colours.

Both adapters take a list of TemplateModel colour entries. They tint the view found by R.id.vvColor through Color.parseColor and show the check mark from isBgSelect (ColorAdapter) or isTextSelect (TextColorAdapter). The field name `courseNameTV` suggests a TextView holding a course name, but it is typed as View and only gets a background tint. `courseList` is just as off. I'll rename them to `colorList` and `colorView` in both adapters, not just one, so the two stay parallel. Behaviour is unchanged: the view id, the parse, the visibility branches and the click lookup all stay as they are.

`colorView` is a public property of ItemViewHolder, so anything reading `courseNameTV` breaks. The adapter test does, and I'll update its assertions. Other callers probably don't touch the holder, but I'll search the project to be sure. The test should keep checking the tint colour on `colorView`, that a recycled holder clears the check mark, and that the click reports the right position.